In HttpConnection, the code that caches remote images under the XML's "fotolocutor", "foto" and "logodev" tags stores them in local variables named `xml` and `log`. Those names suggest XML documents or logging rather than cached image files, which misleads readers. The names should say what the files hold, with no change in behaviour.

Today each block opens an HttpURLConnection to a URL read from the parsed document. It asks `arquivoCache` for a cache File for that URL and passes both to `salvar`. The File for the "fotolocutor" image and for each "foto" entry is called `xml`, though it holds a downloaded image, not markup. The "logodev" one is called `log`, which reads like logging. I'm renaming the image files to `foto` and the logo file to `logo`, to match the tag names. Each variable is local to its own block, so the reused name `foto` doesn't clash, and nothing outside these blocks sees them.

This is a rename only. The URLs, the `arquivoCache`/`salvar` calls, the loop and the caught exceptions stay as they are. That includes re-fetching "logodev" on every loop pass, which is out of scope here. The same naming cleanup is going into other classes at the same time. No new test is needed beyond what already exercises caching, since behaviour should be identical.